The image-loading helper that screens inject is called ImageRequestBuilder, and it sits in the generic unnamed utilities. Both the name and the location are misleading. Call sites don't build requests by hand. They inject the helper, set a context, load a URL or Akamai hash with a size and scale type, and get a bitmap or fill a view. The helper should carry a name that says it loads images, and it should live with the app's own utilities. Every consumer should keep behaving exactly as it does today.

Today EditPoiPictureFragment injects an ImageRequestBuilder. It calls withContext, then either loadAkamai with MEDIUM and CROP for Akamai URLs or plain load otherwise. After that it calls loadBitmap with a Callback2, using scale type NONE and size BIG. The nested Size, ScaleType and Callback2 types are all referenced through the ImageRequestBuilder name. I'm treating this as a pure rename and move into com.evsavel.app.utils under the name ImageLoader. The field name imageLoader already suggests that name.

I won't add an alias or a deprecated subclass under the old name. With Dagger injection, a leftover type would make it unclear which binding applies. A clean rename also keeps the nested enums and the callback interface under one owner. Every consumer has to switch its import, field type and qualified references. That includes the fragment, MyTripsProcessingTripViewHolder (including its constructor parameter), PoiPicturesDetailPagerAdapter, SharingPoiFragment, UploadTripsActivity, PoisAdapter and OfflinePoiExperiencesAdapter. The module that provides the binding probably needs updating too.

I must keep every size and scale argument exactly as it is. PoisAdapter in particular depends on the SMALL/FIT load followed by a MEDIUM/CROP resize. Since behavior shouldn't change, compiling is the main check. A useful test would pin down that the injected instance resolves under the new type and that loadAkamai still passes the given size and scale type through.